The view-state helpers in FragmentUtils are hard to read and easy to get wrong, because they use bare integers where Android has named constants. Logging checks pass 2 instead of the verbose log level. Visibility values 0, 4 and 8 appear raw in applyState, visibilityToState and getViewState, so a reader must remember which number means visible, invisible or gone. Behaviour should stay exactly the same. The code should say what it means, so the mapping between visibility and fragment view state can be reviewed and kept correct. This fits the wider cleanup of unclear names in the animation and text classes.

Right now the state switch in FragmentUtils gates each Log.v call on FragmentManager.isLoggingEnabled(2). For the cases that change visibility it calls view.setVisibility with 0, 8 or 4, and a comment explains that these are VISIBLE, GONE and INVISIBLE. visibilityToState maps 0 to 2, 4 to 4 and 8 to 3, and throws IllegalArgumentException for anything else. getViewState treats a view with alpha 0.0f and visibility 0 as state 4. The logic is correct, but the meaning sits only in comments and in the reader's memory. One swapped 4 and 8 would quietly mix up INVISIBLE and GONE.

I'll replace the raw values with the platform constants: Log.VERBOSE where the logging check passes 2, and View.VISIBLE, View.GONE and View.INVISIBLE where visibility is set or compared. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not going to introduce named constants for the fragment states themselves (1 to 4) in this pass. That would be a larger rename touching callers such as getDuration, and it needs its own review. For the same reason the integer state return values stay as they are. Log and View are probably already imported, since the file uses Log.v and View, but I'll confirm that. The inline comment about "0, 8 and 4" now repeats what the constants say and could go.

Edge cases are unchanged. An unknown visibility still throws in visibilityToState with the same message, and the alpha-zero special case still applies only to VISIBLE views. A test should pin the mapping: VISIBLE gives 2, INVISIBLE gives 4, GONE gives 3, any other value throws, and a VISIBLE view with alpha 0 reports 4. A round trip should check that applying states 2, 3 and 4 sets VISIBLE, GONE and INVISIBLE respectively.